In the kindergarten partner timetable, a lesson row that has not been signed in should not show the star marker. Nothing currently checks this, so the marker could show on rows where it does not belong and mislead staff about that lesson's state.

The existing timetable test logs in as KINDERGARTEN, opens the partner timetable, and calls clickIn directly on the row for 刘洋() on the day a week ago. It taps "tv_class_1_no_sign" and then checks the class editor, where "tv_banji" reads 中一班. It never looks at the row itself before tapping. I keep the row found by row("RecyclerView_class_day", ...) in a local View. That lets me assert on it and then pass the same view to clickIn, without searching for it twice.

For the check I use findViewById(R.id.star).isShown() rather than a raw visibility comparison. isShown also fails when a parent is hidden, so it matches what the user actually sees. This needs the app's R class imported into the test. In the row binding code, the star's visibility probably has to be set in both branches. RecyclerView reuses views, so a recycled row could otherwise keep a star from an earlier item. The test pins down that an unsigned past lesson shows no star.